The base activity behind the app's navigation graph gives subclasses access to permissions but not to the app's analytics tracker. Activities built on it need the tracker to record tab taps, deep links and opened notifications, and to send queued events once back online.

Right now BaseNavHostActivity, an abstract AppCompatActivity, injects a PermissionManager as a public val through Koin's inject(). In onCreate it registers the permission launchers before the activity starts, and it readies a tab switch. It has no tracker, so any nav-host subclass that wants to log tab taps, deep-link arrivals or notification opens has to obtain the tracker itself. I'll add a public firebaseManager injected the same lazy way, typed as FirebaseManagerImpl from the analytics package. I'll also update the class KDoc and give the property its own doc comment listing what it tracks.

I'm probably typing it as the concrete impl because that is what the DI module binds. Whether an interface binding exists still needs a check, or inject() will fail at runtime. Lazy injection means no cost until first use. A test should confirm a subclass can resolve firebaseManager from the Koin graph.